The backpack ("背包") gift tab's ID "100001" is written as a bare string in several places. The gift dialog that builds the tab list and the gift list fragment that checks the tab each carry their own copy. If the ID ever changes, or one copy is mistyped, the pack tab silently stops being recognised. All places should share one definition of this ID.

GiftDialog appends the pack tab last with the literal "100001", and its comment says createFragment, isPackGiftTabChecked and the gift source codes assume that position. GiftListFragmentV2 compares tabId against the same literal twice. Once is to skip the scroll-to-selected-gift logic. The other is to skip the network fetch of RoomApi.API_GIFT_LIST, since the pack tab is never refreshed. Nothing ties these copies together, so an edit to one leaves the others quietly wrong.

I'll add a PACK_TAB_ID constant on GiftViewModel, which both sites can import. I'll use it when building the tab in GiftDialog and at both comparisons in GiftListFragmentV2. I'm not making a separate constants file because GiftViewModel already belongs to the gift feature. The value stays "100001", so behaviour shouldn't change. I still need to grep for other "100001" literals, probably in isPackGiftTabChecked or GiftDialogV2, and update the stale comment that quotes the number. A test should check that the pack tab's ID equals the constant and that a list fragment with that ID doesn't request the gift list.